The networking library's request API has been reworked, and the helper class that builds our API requests still uses the old names. It creates requests with the old factory methods, adds integer params and headers through separate int-only methods, builds signed URLs with the old URL helper, and imports the name/value pair type from a package it has left. As a result the class no longer compiles. Bring it in line with the current request API so the app builds again. Every endpoint must send exactly the same query strings, form fields and headers it sends today.

Right now this class builds every request through the old lib.net surface. It calls Request.get and Request.post. It uses addIntParam for the app id, the app version and the optional int fields in addIfValid, and addIntHeader for the app-version header in addDeviceInfo and addDeviceHeaders. buildSignedRequest folds getCommonParams into the URL with UrlUtils.buildUrl. NameValuePair is imported from lib.net.param. All of these names are now stale against the reworked library. The pair type lives in lib.net.data and the OkHttp-backed request classes read it from there. Requests are created with Request.newGet and Request.newPost. The library's tests call addParam directly with an int, and UrlUtils.appendQuery is what the GET path uses to put params in the query string.

I'll do this as a straight rename onto the new surface and leave the request-building logic alone. One option the code itself suggests is to drop the int methods altogether and wrap every int in String.valueOf, the way buildLocationRequest already does for the doubles. That would work, but the library now overloads addParam and addHeader for ints. Using the overloads keeps these call sites short and matches how the rest of the library is exercised. The location coordinates stay on String.valueOf, so 116.4 still goes out as "116.4", and that doc comment stays accurate. I'll update the addDefaultParams comment, which names the int method by its old name, so it stops pointing at a method that no longer exists.

The wire format is what matters, so I need to check a few behaviours against the new dispatch code. Ints have to come out as plain decimal strings. The new test expects addParam("page", 2) to arrive as "2", which is reassuring. addIfValid still skips a value of -1, and nothing else about it changes. buildSignedRequest should still carry the common params in the query string and xid as a request param. For a POST, that param becomes a form field. One timestamp still feeds auth_tms and both signatures.

There are two edge cases in the new OkHttpRequest layer. First, a param or header name given twice keeps its last value. addDeviceInfo and addDeviceHeaders add the same headers with the same values, so even if both ran on one request the result would not change. Still, I should check that no caller adds the same param twice expecting both to be sent. Second, header values outside printable ASCII are now URL-encoded as UTF-8. The "type" and "sys_version" headers are built from the device model and OS version. On a device whose model string contains non-ASCII text, the server would probably receive an encoded value where it may have seen something else before. That needs a check with whoever owns the backend.

Other classes probably call Request.get/post, addIntParam or the old NameValuePair package too, so I'll search the project for the old names instead of assuming this is the only file. I also need to look at how getCommonParams and UrlUtils.appendQuery work. appendQuery has to accept the list that getCommonParams returns and append it the same way buildUrl did. That includes whether it uses "?" or "&" when the base URL already has a query.

For tests, the library test already pins GET query encoding, POST form bodies and header encoding. On this class I'd like a test that runs addDefaultParams and checks appid and app_version arrive as decimal strings. I'd also check that addIfValid leaves a -1 field out entirely. Finally, a request from buildSignedRequest should carry the common params in its URL query and xid in the body, and getPushCodeRequest should target the push host, not the API host.